The title bar buttons in the file viewer and MMKV viewer screens set their click handler through a property named `clickView`. That name suggests a view, not a listener, which makes the API confusing. Callers should set the handler under a name that plainly says it is a click listener, and the back and MMKV buttons must keep working.

In FileListActivity the back button from `TitleBarConfig.createBackButton` and the "MMKV" text button from `createTextButton` both get a `View.OnClickListener` assigned to `clickView`. The back button calls `finish()`, and the text button starts `MMKVActivity`. The value is a listener, but the property name reads like a view reference. I am renaming the title bar item's property to `clickListener`. That is the name the title bar item type will probably expose after the rename, so every call site has to move with it. MMKVActivity assigns its back button the same way and needs the same edit.

A deprecated alias would let old callers keep compiling, but it would keep the confusing name around. I also still need to search for any other `clickView` users and update them. Neither screen's behaviour changes, so a check only needs to confirm that back still finishes the activity and that the MMKV button still opens `MMKVActivity`.